The information and feedback screens still look up their views and layouts through separate id and layout holder classes in com.module.king.res, and those use camelCase layout names such as informationDetailFragment. Every other resource reference in the app goes through the app's generated R class in app.king.king, where layouts follow Android's snake_case file naming. These fragments and their list adapters should use that same R class and the real layout names. That keeps resource lookups in one place and lets them resolve against the layout files the build actually produces.

Right now CMInformationDetailFragment imports com.module.king.res.id and com.module.king.res.layout. It resolves tvTitle, rvList, tvNoData and ivBack through id. It inflates layout.informationDetailFragment, and its inner CMInformationDetailAdapter passes layout.informationDetailItem to the base adapter constructor. Its convert method reads tvTitle and tvDes from the holder. The collection fragment, the feedback record list and the feedback record detail fragment follow the same pattern. The holder classes use camelCase layout names that don't match snake_case resource files, and they duplicate what the generated R class already provides.

I'll replace the two imports with a single import of app.king.king.R and qualify each reference as R.id.x or R.layout.x. View ids keep their names: tvTitle, rvList, tvNoData, ivBack and tvDes are unchanged. Layout names change to snake_case, so informationDetailFragment becomes information_detail_fragment and informationDetailItem becomes information_detail_item. I could keep the holder classes and rename their fields instead, but that keeps a second, parallel resource table that can drift from the real one. Using R directly means the compiler checks every reference against the actual resources.

The same edit goes into CMInformationCollectionFragment, CMFeedbackRecordFragment and CMFeedbackRecordDetailFragment, covering their adapters and llEmpty, rvRecords, tvContent, tvTime, llMobile and tvMobile. Other screens probably still import the holder classes, and whether the classes can be deleted needs checking separately. Behaviour should not change: the empty-list path that hides the RecyclerView and shows noDataStr stays as it is, and so does the back-click wiring. The key test is that each fragment inflates without a missing-resource crash and that every findCachedView lookup returns a non-null view of the expected type. For example, the detail screen should show the title and the no-data text when its list is empty.